Several listeners pass bare literals to Android APIs, such as a raw 0 as the shared-preferences mode and the string "input_method" as a system service name. Readers must guess what these mean. Each call should state its intent through the platform's named values, with no change in behaviour.

In VibratePreferenceListener, onPreferenceChange updates the summary to the open or close string, then opens "cn.ralrotra.client3767383_preferences" through getSharedPreferences with a mode of 0. A reader has to know that 0 means private. Context.MODE_PRIVATE is the framework constant with that value, so using it changes nothing at runtime and makes the intent clear. I also need the android.content.Context import. The same cleanup applies to StartTimePreferenceListener, which opens the same file with 0, and to ReplyClickListener, which should look up Context.INPUT_METHOD_SERVICE instead of the "input_method" string. Other files probably contain similar literals.

I am swapping in the existing constants rather than adding a shared helper or wrapper, because the constants already carry the meaning and the change stays minimal. The file name and the "vibrate" key stay exactly as they are, so stored settings still resolve. Whether the vibrate edit is actually persisted is a separate question that still needs a look. A test should confirm that toggling the preference still targets the same preferences file in private mode and writes the boolean under "vibrate".